Opening the high score screen from the main menu in the UI tests is written out by hand in several places. The steps are tap the award button, wait half a second, then read the current high score screen. HighScoreTest keeps its own private copy, and the track list and main menu tests repeat the same steps inline. If the way into the high scores ever changes, every copy has to be found and fixed. The goal is one shared way for any game test to open the high scores and get the screen back, with the tests behaving exactly as before.

Today HighScoreTest has a small package-private helper, `open()`. It taps `MainMenuScreen.instance.awardButton`, runs `seconds(0.5f)` and returns `HighScoreScreen.current`. Every test in the class calls it right after setting up its tracks: the summary of per-player track counts, one track's scores, paging the online ranking, uploading a score, and syncing. The same three steps also appear inline in TrackListTest's `bests()` and in the Spanish branch of MainMenuTest, which taps `bestsButton` on the result. So there are three copies of one navigation step.

The helper can't just be made wider inside HighScoreTest, because the other two classes extend GameTest directly and HighScoreTest extends RaceGameTest. The one place all three can reach is GameTest, which already holds navigation helpers such as opening the editor. I'll add a protected `openHighScores()` there with the same body: the same tap, the same 0.5-second wait, and a return of `HighScoreScreen.current`. I'm assuming RaceGameTest itself derives from GameTest so that HighScoreTest inherits it. That seems likely, but I still need to check it before relying on it. Putting the helper in RaceGameTest would cover only HighScoreTest, and leaving the inline copies in place would defeat the point.

In HighScoreTest I delete `open()` and call `openHighScores()` at every former call site. That drops the file's only use of `MainMenuScreen`, so its import goes too. The `HighScoreScreen` import stays, since the tests still hold and inspect the screen. In TrackListTest, `bests()` reads `rowsTable` straight from the returned screen. MainMenuTest taps `bestsButton` on it. Both lose their `HighScoreScreen` import, which the shared helper makes unnecessary there. GameTest gains that import.

The edge case that matters is timing. Several tests assert on the screen right after opening it. For example, `assertSame(scores, top())` checks that the high score screen is on top, and the row texts are read straight away. These rely on the half-second wait having let the transition finish and `HighScoreScreen.current` being set. The shared helper has to keep exactly that wait and return the static `current`, not some cached reference. Otherwise the sync and upload tests could act on a stale or null screen. The back-key handling in `bests()` stays with the caller, because only that test needs to leave the screen again.

No new behaviour needs pinning down. The existing suites are the check. The high score tests, the per-player counts in TrackListTest and the Spanish-language walk in MainMenuTest should all pass unchanged, with the same texts such as "3 tracks|Bob|1 track|Ann|". That would show that the shared helper lands on the same screen at the same moment as the old copies did.